The code sizes its lists by calling an unclearly named helper, O4.o_2.r0, and uses other opaque helpers for sorting, reversing, toSet and map lookups. Readers cannot tell what these calls do. They should read as the standard Kotlin collection functions they behave as, with no change in behavior.

In DisposableEffectLambda, both effect branches read the channel list from sourceState. They then build a registrations ArrayList whose initial capacity comes from O4.o_2.r0(channels), and loop over the channels, creating one ReadMarkerCallback for each. That name says nothing. From how it is used, it is probably the Kotlin helper that returns a collection's size, or a default for plain iterables. I'm replacing it with kotlin.collections.CollectionsKt.collectionSizeOrDefault(channels, 10), which makes the intent readable. Capacity is only a hint, so the loop and the registrations stay the same.

The same helper appears elsewhere, in RosterContent, LeagueQuerySource, UpdateClient, ContrastColors, MatchupCardKt and LeagueActions. All of those call sites move together, along with the matching sortedWith, reversed, toSet, MapsKt.getValue and EmptyList replacements. That keeps one name per operation across the codebase. Leaving some calls on the old helper would mix two spellings of the same thing. A test should confirm that callbacks are still registered once per channel for both branch variants (0 and 1), including the empty-list case.